The add-workout screen content does not compile against the current composables. The date and duration pickers, the save button and the close button use parameter names and a trailing-lambda form that no longer match their definitions, and the close button ends up with no icon. The screen needs to build again and show the close icon.

AddWorkoutScreenContent passes `value` to dialog.TextFieldPicker, which declares `label`, `text` and `onClick`. It passes `text` to Button and gives the close button an empty trailing lambda. In AddWorkoutDialog, TextFieldPicker, showDatePicker, showDurationPicker and uiInputState are becoming internal, and the dialog calls AddWorkoutScreenContent(this, this@AddWorkoutDialog) with its BoxScope. So this file has to line up with those signatures.

I rename `value` to `text` at both picker calls. Button's parameter is probably `label`, so I need to check its definition. The close button gets `content = closeIcon` in place of the empty block. That makes it draw an icon instead of nothing. `closeIcon` has to resolve to a composable content value in this scope, so I'll confirm it exists with the right type. The duration text still reads "null min" when the input is null, and I leave that as it is. Compiling is the real test. A preview check should confirm the close icon appears at TopEnd and the date renders as "dd MMM yyyy".